Our Robolectric UI tests drive the app by poking widgets directly. They call performClick and then idle by hand, force ExpandableListView groups open, set CompoundButton state without a click, and fire ClickableSpans. Tests written this way can pass for states a real user could never reach, and they repeat boilerplate. We want the tests to interact the way a user does, so that a green run means something.

In the place-link test, confirming the unbind dialog is done with dialog().findViewById(R.id.mv_ok).performClick() followed by a separate idle(). The test also casts R.id.recyclerView to ExpandableListView and calls expandGroup(0) before it asserts that "楼下小店" and fl_jiebang are visible. Calling expandGroup directly hides whether the screen actually presents the item to someone who just opens it. Probably the shared base now supplies user-level helpers such as tap, enter and tapLink, which the sibling tests are switching to. So here I replace each performClick-plus-idle pair with a single tap on the dialog button. I also delete the forced expansion and its ExpandableListView import, which leaves the existing assertShows and isShown checks to prove the row is visible on its own. If the list really starts collapsed, this test now fails, and that is the point.

The same sweep touches the other test classes. Raw setText becomes enter, setChecked becomes click or tap, span onClick becomes tapLink, and performClick+idle+next becomes open. The inlined address-form steps, including the local pickArea, become a shared register helper, and unused imports go. The tests should pin down the visible results: the toast text "解绑成功！", the empty-state view showing, and the Binding store no longer holding the room.